In RouteCard, the local that holds the secondary label (the capitalised district, or the travel-mode label when there is no district) is named `ctx`. That reads like a Context and misleads readers. It should get a name that says what it is. What the card shows must stay exactly the same.

RouteCard builds a subtitle from `prettyDate(r.routeDate)`, a middle dot, and a value named `ctx`. That value is `r.district` with its first character title-cased using `Locale.getDefault()`, and when district is null it falls back to `modeLabel(r.travelMode)`. In Android code `ctx` almost always means a Context, so anyone skimming the composable could think a Context is in scope or that one is being put into the string. Renaming it to `place` fits the comment above it, which calls the value a slot for either a district or the travel mode. The other option would be to pull the logic into a helper. For a single use, a clear local name is enough.

The expression, the fallback, the colour `Klc.textSoft`, the 12.sp size and the `poppins` font all stay as they are. I only update the one interpolation that uses the variable. There is no behaviour to test beyond what exists now. If a snapshot or UI test covers the card, it should still show "date · District" when a district is present and "date · mode label" when it is not. It is also worth checking that the district's first letter is still capitalised.